On the food/roar detail screen, each comment row in the list loads its picture asynchronously. When you scroll, a row view gets reused for a different item. If the first item's picture arrives after that, it overwrites the newer item's picture, so the row shows the wrong image. A row should always show the picture of the item it currently displays. A load that finishes for an item the row no longer shows should leave the row alone. A regression test should cover this case.

In RoarDetailsAdapter.getView, the row's picture comes from ImageLoader.loadImage with a listener rather than displayImage. The existing comment says why: loadImage does not attach the result to any view, so the listener sizes and fills holder.imageView itself. Failed or cancelled loads leave the view untouched. A successful load, though, always writes its bitmap into whatever image view the holder refers to at that moment. When a recycled row is rebound to another item, both loads are in flight, or the new one may already have finished from the memory cache. The old item's onLoadingComplete then fires later and overwrites the correct picture. Nothing ties a completed load to the item the row is currently showing.

The smallest fix is to record on the image view which URL it currently expects, by setting its tag to the url just before calling loadImage. Then in onLoadingComplete, return early unless imageUri equals the tag. Rebinding the row overwrites the tag, so any earlier load becomes stale automatically. I could switch to displayImage with an ImageViewAware, which handles reuse internally. But the adapter deliberately does its own sizing in the listener, so I would rather keep that path and just guard it. The tag must be set before loadImage, because a cached bitmap may complete synchronously. I also need to check that nothing else in the adapter uses the image view's tag, and whether the url string is the same one delivered as imageUri. With no size options it probably is.

The test should reproduce the race deterministically. I build an adapter over two items, one with a "late" picture and one with an "early" picture. I preload the early picture into the memory cache with loadImageSync and cacheInMemory. Then I call getView for position 0 with a fresh row and immediately rebind that same row to position 1. The early load completes from cache. The test then waits until the late picture shows up in the memory cache, sleeps briefly so its callback is posted, and idles the main looper so any pending onLoadingComplete runs.

Finally, the test asserts with assertSame that the row's ImageView drawable holds exactly the cached early bitmap. Anything else means the late load overwrote it. This assumes the adapter's options cache the late image in memory, since the wait depends on that. That detail still needs a look in the adapter's DisplayImageOptions.